In the closed tranches screen, the code that reacts to paging load states keeps its two key flags in locals named `z` and `z2`. One decides whether the progress spinner shows. The other decides whether the empty-state view shows. With those names, a reader has to decode each expression to see what drives the UI. I want clear names, consistent with the active tranches screen, and no change in behaviour.

Right now `ClosedTranchesStateCollector` reads the adapter's item count once into `itemCount`. It sets `z` to whether `searchState.getRefresh()` is `LoadState.Loading`, and that drives `binding.pBar` between VISIBLE and GONE. It then takes the refresh state from `searchState.getSource()`. `z2` is true only when that state is `NotLoading`, pagination has reached its end, and `itemCount` is 0. `z2` toggles `llEmptyState`. The logic is fine. The names say nothing, so the nearby comments carry all the meaning.

I'll rename `z` to `refreshing` and `z2` to `showEmpty`. These match the names I'm giving the same two concepts in `ActiveTranchesRefreshContinuation`, so both tranche screens read alike. I'll leave `resultState` and `resultState2` alone, even though they are vague too. `resultState2` also feeds the error lookup below, and renaming it would widen a change that should stay mechanical. I won't pull the flags out into helpers either. That adds structure without helping the reader more than the names do.

Nothing else should change. The new names must not clash with existing locals in the method; `itemCount` already exists, and neither new name collides with it. No callers are affected because these are locals. A test should pin the unchanged behaviour. The spinner is visible exactly while refresh is loading. The empty view shows only when all three conditions hold, and stays hidden if rows remain even though pagination has ended.